The hair colour tool in the beautify editor does not work with its own screen. The fragment binds its layout through the shared drawer-list binding, but that binding's lookup does not match the hair colour layout's view IDs, and the fragment refers to the preview and fade slider by names the binding does not appear to have. The tool should open and show the source photo in the preview. The fade slider should start at the saved value, undo and redo should reflect history, and the slider should become usable once hair detection finishes.

Right now `onViewCreated` in `HairColorFragment` calls `LottieDrawerListBinding.bind(view)` and then works with `binding.preview` and `binding.fadeBar`. `ExecuteDetectionAndApply` does the same after detection runs. The undo and redo buttons are found with `view.findViewById` against `R.id.hair_color_undo` and `R.id.hair_color_redo` on the whole fragment view. The rest of the setup hangs off that binding: the events observer that redraws the preview and the `MaskApplyAction` call.

The problem is that the binding class was made for a different layout. Its generated `bind` looks children up by that layout's own IDs. The hair colour layout uses `hair_color_*` IDs, so the lookup probably fails and throws on the first missing view. The field names also differ. The image view appears to be `drawerView`, the first slider `seekBarFirst`, and the top bar `topNavigation`. So `preview` and `fadeBar` are names the fragment expects, not ones the binding has.

I could write a separate binding for this screen, or rename the IDs in the hair colour layout to match. Both would touch more than this tool. `MaskApplyAction` and `ExecuteDetectionAndApply` already take a `LottieDrawerListBinding`, so switching types means changing them too. Renaming IDs may clash with other code that uses `R.id.hair_color_*`. Instead, I'll build the binding by hand in a private `bind(view)` helper. It casts the root to `ConstraintLayout` and passes each child from `findViewById` with the matching `hair_color_*` ID. Then every use in this file moves to the binding's real field names: `drawerView` for the preview image and `seekBarFirst` for the fade slider. That covers `onViewCreated`, the events observer, and `ExecuteDetectionAndApply`. Undo and redo are looked up under `binding.topNavigation`, so they are found inside the top bar rather than anywhere in the tree.

The constructor takes its views by position, so the order is where mistakes will hide. I need to check the constructor signature and map each parameter to the right view. The root comes first, then fade, animation, second, third, fourth, colors, panel, modes, preview, fifth, container, sliders and top. I also need to confirm that each `hair_color_*` view has the type the constructor expects. The `ConstraintLayout` cast throws `ClassCastException` if the root is any other type, which at least fails loudly. A missing ID is quieter. `findViewById` returns null, and the hand-built constructor does not check presence the way the generated `bind` does. The failure would only show up later, when that field is used. I'll check that every ID really exists in the hair colour layout.

Several things depend on these field names. `MaskApplyAction` receives the binding. Whatever it does with it, probably through `ExecuteDetectionAndApply`, has to use `drawerView` and `seekBarFirst`. Inside that class, the `autoCut` branch turns `seekBarFirst` back on, so that slider must be the real fade control. Anything else in the project that assumed `preview` or `fadeBar` on this binding needs a look too.

A test should open the fragment with a source bitmap and check several things. The preview image shows the source. The slider's progress equals `hairViewModel.state.fade`. Moving the slider by hand updates the fade. Undo and redo start enabled or disabled according to `canUndo` and `canRedo`. When detection finishes with `autoCut` set, the preview holds the computed bitmap and the slider is enabled. A second check should break one `hair_color_*` ID or the root type and confirm the failure shows up right away rather than later.